The widget code spells the same magic values out by hand in many places. These include the size names "small" and "big", the colour names "blue", "black" and "twilight", the resource ids 0, 1, 5 and 6, the intent action strings, and the preference keys such as "dark_theme" and "http_x_token". The configuration screen, the providers, the helper and the application class each repeat these literals. A typo in any one of them silently breaks routing, theming or rendering, and there is no single place to see which values are valid. Every value should be defined once and shared. Behaviour must stay exactly as it is.

Right now the configuration activity starts with mSize set to "small" and reads the theme with App.prefs.getBoolean("dark_theme", false). It tags its refresh broadcast with "actionFromConfiguration" and defaults colorWidget to "blue". It builds typeList from bare ids 5, 6, 1 and 0 and builds colorList from the strings "blue", "black" and "twilight". The providers and WidgetHelper compare against the same literals on their own. BaseWidgetProvider.onReceive matches "actionFromConfiguration" and "actionRefreshButton". getClass checks for "big", and updateAppWidget picks its layout by checking for "small". WidgetHelper switches on 5, 6 and 1 and treats 0 as the money balance.

The problem is that both sides of each contract are typed separately. If the action string in the configuration screen drifts from the one in onReceive, nothing fails to compile, and the widget simply stops refreshing. The same goes for colour names: WidgetHelper chooses white text only when the colour equals "black" or "twilight", so a misspelled name quietly falls back to grey.

I want one shared constants holder in md.idc.my that every file imports. It should hold sizes, colours, resource ids, actions and preference keys. I considered an enum for sizes and colours, but these values are stored as plain strings in Realm through RealmHelper.createWidget and read back from widget.size. An enum would force a conversion layer and a possible migration. Named String and Int constants with the exact current values keep the stored data compatible.

The constants must keep the current values exactly. "blue" gets the name WIDGET_COLOR_LIGHT and "black" gets WIDGET_COLOR_DARK, but the strings themselves must not change, because widgets already saved in Realm hold the old names. The same applies to the preference keys: "dark_theme" and "http_x_token" must stay byte-identical, or users lose their theme setting and token. The action strings go into intents and possibly into PendingIntents that already exist, so they must not change either. The Russian labels in typeList stay as literals, since they are display text rather than contract values. The matching kdoc in the configuration activity should mention the balance type by its constant name.

Besides the configuration activity, I need to update BaseWidgetProvider, WidgetProviderSmall, WidgetHelper and App. Other files probably still use literals and need a search, for example the big configuration subclass, RealmHelper, and the resource loop in WidgetHelper. A test should pin the constant values: each size, colour, action and key string and each resource id equals what it is today. It should also check that getClass(WIDGET_SIZE_BIG) returns WidgetProviderBig and any other size returns WidgetProviderSmall.